Across the app, handlers that process results from background HTTP requests check the result state against bare numbers: 0 means success, 1 a network or server error, and 2 unreadable content. These numbers are repeated in many activities and in the push receiver, and nothing ties them to the networking code that produces them. Reading a handler means already knowing what each number means, and a change on the producing side could silently break every caller. The handlers should name these outcomes explicitly, with no change in behaviour or user-facing messages.

In chatmainActivity's handler, cases 13 and 14 branch on state==1, state==2 and state==0. Those paths show "网络错误请检查网络设置。" for a network error, "不能收取数据。" when data can't be received, and otherwise go on to check content.equals("1"). Case 13 also rolls back page_no when not refreshing, resets refresh_start, completes the list refresh and clears the thread flag on both error paths. The same three-number pattern appears in chattingActivity, friendMainActivity, PhoneFriendList, PersonInfoActivity, feedbackMainActivity, notifyActionActivity1, vipServiceActivity and PushIgtReceiver. The meaning of each number belongs to the connection layer, so it should be stated there once.

I'll compare against public constants on MyHttpConnection: NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT, standing for 0, 1 and 2. Placing them on the class that makes the request keeps each value next to the code that sets it. A separate enum would mean changing how state travels through Message fields, and I don't need that. The worker code that assigns state probably should use the same constants. I still need to check where that assignment happens so the values match exactly.

This is a pure rename, so every branch body stays as it is, including the page_no rollback and the onRefreshComplete calls. Any file that doesn't already import com.selrivo.controll.MyHttpConnection needs the import, as vipServiceActivity does. A test should confirm the constants hold 0, 1 and 2. It should also confirm that each handler still shows the same toast for each state.